The quiz model classes compare values through a project-local equality helper, even though the Kotlin runtime they already depend on has an equivalent null-safe comparison. That leaves two helpers doing one job and keeps a local utility alive only for these call sites. I want every model class to use the runtime's equality helper, both in `equals` and in the encoder checks that skip default values. Behaviour must not change: the same fields are omitted or written, round trips give back equal objects, and `equals` results stay the same, including for null fields.

Today `QuizDetail` relies on `ObjectUtil.areEqual` in two places. The serializer uses it to decide whether to skip an optional element: `category` and `difficulty` are compared with the empty string, and `questions` with `EmptyValues.LIST`, unless `shouldEncodeElementDefault` asks for defaults. `equals` uses it for the reference-typed fields `id`, `title`, `category`, `difficulty` and `questions`. The primitive fields are compared with `==`. `Quiz`, `SubmitResponse` and `SubmitResult` follow the same pattern with their own fields.

The need is consolidation, not a bug. `ObjectUtil` duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already does. These classes already import from the Kotlin runtime (`kotlin.Deprecated`, `kotlin.LazyThreadSafetyMode`), so using `Intrinsics` adds no new dependency. It also removes a project utility whose only job seems to be this comparison.

This file already imports `java.util.Objects`, which suggests `Objects.equals` as an alternative. I'm choosing `Intrinsics.areEqual` so every model class reads the same way, whether or not it happens to import `Objects`. It is also the helper that serialization-style equality code in Kotlin conventionally calls. Either would behave identically for these fields. What matters is one consistent choice across all the classes.

The key requirement is that `ObjectUtil.areEqual` really has the same semantics as `Intrinsics.areEqual`: true when both are null, false when only one is, otherwise `a.equals(b)`. That still needs a look. If `ObjectUtil` compared by identity or handled null differently, swapping it would change which elements get skipped and what `equals` returns. For lists, `equals` compares contents, so any empty list equals `EmptyValues.LIST` and is omitted on encode. It then reads back as the shared empty list. The comment above the `questions` check describes exactly that. The decoded value is still equal to the original, so the round trip holds. For strings, a non-null empty string is skipped and the constructor restores `""`. A null `id` or other nullable field has to compare correctly in `equals`.

Beyond this file, the same substitution goes into `Quiz`, `SubmitResponse`, `SubmitResult` and probably other model classes. Each one gets the `Intrinsics` import and loses the `ObjectUtil` import. After that I should search for any remaining callers of `ObjectUtil`. If none are left, it can probably be deleted. I'll leave that decision until the search confirms it.

Tests should pin down the following:
- A `QuizDetail` with empty `category`, `difficulty` and `questions` encodes without those elements when defaults are off, and decodes back to an equal object.
- Non-empty values for the same fields are written and survive a round trip.
- With defaults requested, every element is written.
- `equals` returns true for two instances with equal but distinct list and string instances.
- `equals` returns false when any single reference field differs, and behaves correctly when a nullable field is null on one or both sides.

Running the same set against `Quiz` and the submit classes would catch any semantic difference between the old and new helper.